The resource-bundle lookup helper on ExtResourceBundle is called `c`, so every view that loads its localized strings, such as SkillTreeView and its preference list name, reads as a cryptic call. The lookup should have a descriptive name at every call site, so readers and maintainers can tell what it does.

SkillTreeView loads its bundle in two places, both through ExtResourceBundle.c with the base name "resourcemgr.SkillTreeView". One is the static resourceBundle field. The other builds the fixed LIST_NAME constant in the nested preference class from the "SkillTreePrefListName" key. The name `c` tells nothing about what the call does. The same pattern turns up in SkillTreeOptionsPanel, ProjectOpenSave, TaskGanttView and TemplateSetup, next to other one- and two-letter helpers on ImageUtil and ExtUndoManager. This is a rename, not a behaviour change. I could wrap `c` in a second, better-named method, but that leaves two entry points. I would rather rename it to forBaseName and update every caller.

The base names and keys stay exactly as they are, so the same bundles and strings load as before. LIST_NAME is still a static final computed at class load, and it still depends on the bundle resolving. The rename has to reach every caller in the project at the same moment, or the build breaks. I still need to search for any remaining `.c(` calls on ExtResourceBundle. A test should check that forBaseName("resourcemgr.SkillTreeView") resolves and that LIST_NAME returns the same text as before.